The createBinding and inflateBinding overrides across dialogs, fragments and activities declare different return types. Some use LayoutBinding, some FragmentBinding, some an unclearly named gn4. The binding base type needs one clear, consistent name, so readers and callers see a single contract for inflated view bindings.

In DualLayoutView, createBinding is declared to return LayoutBinding, and its local binding variable uses the same type. In the kind switch, contentBinding is held as LayoutBinding before being cast to ReviewItemBinding or InputDialogBinding. Elsewhere the same override returns gn4 or FragmentBinding. These all appear to be the one base binding type under several names, which hides that every screen shares a single contract. I am settling on ViewBinding because it describes what the object is. I am dropping the concrete return types, which are already cast at the use sites.

Here I change the createBinding signature, the local binding variable, and the two switch-case locals to ViewBinding, and I leave the casts and listener wiring alone. The real work is outside this file. The base class declarations in BaseDialog2 and ComponentFragmentBase probably need the same type, and so do imports such as the one in ProductImageFullScreenActivity. Every remaining reference to LayoutBinding, FragmentBinding and gn4 still needs a check. Compiling everything is the real test, along with a check that each dialog still inflates and wires its click listeners.